The flow role of t_2 is written against the local Y4.e_2 / Y4.f_2 interfaces and its h method. Callers expecting standard kotlinx.coroutines flows cannot hand it a real Flow or FlowCollector, or collect it the usual way. t_2 should act as a genuine Flow and keep its current suspension behaviour.

Today t_2 implements Y4.e_2. Its h(Y4.f_2, Continuation) wraps the collector in R0.a_2 with tag 2, casts U to Y4.e_2 and calls h on it. If the upstream returns COROUTINE_SUSPENDED, that marker comes back unchanged. Any other result becomes Unit.INSTANCE. The problem is that these are private interfaces, so nothing typed against kotlinx.coroutines.flow.Flow can use t_2 or feed it an upstream. I'll change the class to implement Flow directly and turn h into collect(FlowCollector, Continuation), casting U to Flow. The other option is an adapter between Y4 and Flow, but that adds a layer for no gain, since the method shape already matches. R0.a_2 probably also has to become a FlowCollector for the wrapper to be passed to Flow.collect. That needs a look, along with every other Y4.e_2/f_2 user.

The test in OtherTest has to move with it. It should build the collector as a FlowCollector lambda and the upstream as a Flow lambda, then call collect. It should check that a plain upstream result still yields Unit.INSTANCE. It should check that COROUTINE_SUSPENDED passes through. It should also check that the wrapper's b field is the original collector on each of the two calls.